In the developer result screen, each time the polymeric source emits, a new chapter query is started and observed, and the older ones keep running. Observers pile up, so the markdown view is redrawn several times per update and may briefly show stale content from an older query. Only the latest query's result should drive the markdown view.

Right now observeSource in DeveloperResultFragment calls viewModel.queryChapter() and attaches a fresh observer to it on viewLifecycleOwner every time the source emits. The emitted source is not even read. Nothing detaches the earlier LiveData, so every query stays observed until the view is destroyed, and each of them calls showMarkdown. That is the cause of the repeated renders and of an older result possibly landing after a newer one.

My fix is to keep the LiveData currently being observed in a nullable field typed LiveData<*>. On each emission I call removeObservers(viewLifecycleOwner) on it, then observe the new query result. I could tie the query to the source inside the view model instead, with something like switchMap, but that means changing DeveloperViewModel, and I want to keep this fix inside the fragment. One edge case: the field outlives the view across a view recreation. Calling removeObservers with the new viewLifecycleOwner on a LiveData left from the old view is harmless, since the old view's observers were already cleared on destroy. A test should emit the source several times and check that showMarkdown runs once per value from the latest query only.